The app's merged data-binding mapper only knows about the base adapters, common and mvvmframe modules. Screens from the recorder, tpms, kugou, cruise, baibian and d3d feature modules cannot get their generated bindings resolved at runtime. All six need to be wired in so their layouts bind correctly.

DataBinderMapperImpl extends MergedDataBinderMapper and, in its constructor, calls addMapper for each module whose binding classes it should resolve. Right now that list is androidx.databinding.library.baseAdapters plus the common and mvvmframe mappers. When a layout from one of the newly included feature modules is inflated through DataBindingUtil, no registered mapper claims it. That probably yields a null binding or a lookup failure. The fix is to register each feature module's own DataBinderMapperImpl in the same constructor, after the existing entries, following the established pattern. A reflective or lazy lookup would also work, but it is more than this needs.

The module packages must match what each module actually generates: com.quamedex.travel.recorder, tpms, kugou, cruise, baibian and d3d. Each module also needs to be a real dependency with data binding enabled, or these classes won't exist; that build configuration still needs a check. A test should inflate one layout from each module through data binding and assert it returns a non-null binding of the expected type.